View holders that need a default model instance when a list entry is null currently reach it through the RealmFactory object. The default-object helper should be callable directly as a top-level function in the realm package, so call sites read more simply and consistently across the app.

In SectionCardViewHolder, when the section tabs need a name for a position, the code takes sectionData.groups only if its size is greater than the position. If that entry is null, it falls back to RealmFactory.create(Section::class) and reads section_title, defaulting to "" if nothing comes back. FinanceServiceCardViewHolder uses the same fallback for IconCardResponse. I want these callers to import create straight from the realm package instead of qualifying it through RealmFactory. The import line changes, and the call becomes create(Section::class). The fallback, the empty-name default and the event sent past the end of groups all stay as they are.

The realm package probably has to expose create at the top level, with the same KClass-taking signature and the same default-instance behaviour. Any other RealmFactory callers need the same update, or they won't compile if the object goes away. A test should pin down that a null group still gives an empty section_title, not a crash.